The login scene request chain still exposes an `observeOnMainThread()` step that callers invoke after `bindActivity(...)`. The chain's API is changing so that this step is no longer how a request is started. Callers in the bind-phone flow need to move to the new entry point so they keep compiling and keep working.

In `BindPhonePresenter`, both `checkPhoneNoPlatformBind` and `bindPhoneNoPlatform` build a request through `LoginSceneManager`. They bind it to the view's lifecycle with `ActivityEvent.DESTROY`, then call `observeOnMainThread()` before chaining `doOnSubscribe` and the rest of the subscriber logic. The request builder is probably moving to a single `execute()` call that returns the observable, with main-thread delivery either built in or handled elsewhere. `CheckSMSCodeActivity.checkOftenUseDevice` is being switched the same way, so the shared builder is what changed.

I'll replace the call in place at both sites and leave the `doOnSubscribe` handlers untouched. I still need to confirm that `execute()` delivers results on the main thread. The handlers touch the view, so a regression there would show up as UI updates happening off the main thread. A test or manual check should cover two things: the loading state from `doOnSubscribe`, and the success and error callbacks for both bind check and bind. Both need to run on the main thread and stop when the activity is destroyed. Any other callers of the old method elsewhere need the same switch.